This review-evaluation screen, like several sibling list screens, refers to the pull-to-refresh and RxJava libraries through short, unclear names. Examples are a refresh-layout type `f`, a listener interface `g`, a transformer type `n`, and calls such as `a(false)` and `d()`. Nobody can tell what these do without checking the libraries, and they do not match the libraries' documented API. The screens should use the libraries' public names (`RefreshLayout`, `OnRefreshListener`, `ObservableTransformer`) and their descriptively named methods. Behaviour must not change: load-more stays off, and pull to refresh clears and reloads the list.

Today `PfSelectPjActivity` implements `g` and receives `onRefresh(f layout)`. Its `bindLifecycle` is declared as returning `n<T, T>`. In setup it calls `refreshLayout.a(false)`, which the nearby comment says turns off load-more. In `onRefresh` it clears `mlist`, calls `setListData(false)`, and then calls `refreshLayout.d()`, which per its comment closes the header without waiting for the response. None of those names say what they mean, so the comments are the only guide. I want the code itself to say it.

I am mapping each name to its public counterpart. The imports become the `api` and `listener` packages for `RefreshLayout` and `OnRefreshListener`, and `io.reactivex.ObservableTransformer` for the lifecycle binding. `a(false)` becomes `setEnableLoadMore(false)`, and `d()` becomes `finishRefresh()`. I am leaving the `refreshLayout.a(this)` registration call alone in this pass, so it still needs a look later. The refresh flow and the order of its steps stay exactly as they are: clear, reload, finish immediately.

The same pattern repeats in other activities, including `PfKyUnderlyDeActivity`, `PfCaseHistoryActivity`, `DeliveryRecordActivity` and `PfKyManagerDeActivity`, where `okhttp3.b0` also becomes `RequestBody`. Those need the same treatment, or the code base ends up mixed. The contract `View` interfaces declare `bindLifecycle`, and `BaseActivity.bindToLifecycle` supplies it, so both probably need to agree on `ObservableTransformer`. That still needs checking. Some existing comments describe `a(false)` as switching off pull-to-refresh. Those deserve a look once the method name makes clear it concerns load-more.

A check should confirm that the project compiles, that load-more stays disabled, and that pulling down empties the list, issues one reload and dismisses the header.